The player controls panel refers to the Compose layout and border helpers through names that do not match what the rest of the project uses. Screens like the guide, the player screen and search already call the sizing and padding helpers through the layout package's `c_2` and `a_2` classes, and they build borders without constructing the border element class directly. This panel still uses the older names, which leaves the module inconsistent and at risk of not building. The panel should use the same API as the other screens. Its size, padding, background, focus handling and input-field border must look and behave exactly as they do now.

Today this composable sizes its panel with `SizeKt.k(modifier, 380)`, wraps the background-and-shape modifier in `PaddingKt.h(..., 24)`, and fills the caption and focusable field to full width with `SizeKt.c(modifier, 1.0F)`. It also builds the text field's outline by passing `new BorderModifierNodeElement(borderWidth, borderBrush, borderShape)` to `then`, and pads that with `PaddingKt.i(..., spacing, 12)`. The other screens that change alongside it show where the project is going. Sizing goes through `androidx.compose.foundation.layout.c_2`, padding through `androidx.compose.foundation.layout.a_2`, and borders through a factory call, `FoundationModifiers.border`, instead of the element constructor. This file is out of step with them, so it probably no longer compiles against what the rest of the module expects.

My fix is a direct mapping that keeps the function names and arguments the same. `SizeKt.k` becomes `c_2.k`, `SizeKt.c` becomes `c_2.c`, `PaddingKt.h` becomes `a_2.h`, and `PaddingKt.i` becomes `a_2.i`. The border moves to `FoundationModifiers.border` with the same width, brush and shape order. I could have written the fully qualified layout names inline, as other files do with `androidx.compose.foundation.layout.a_2.h`. Importing `c_2` and `a_2` keeps the call sites short, and the player screen already uses that style. I keep the border as a factory call instead of constructing some other element type, because search uses the factory too.

The import has a naming catch. This file also calls `androidx.compose.foundation.a_2.b` for the background and `androidx.compose.ui.focus.a_2.b` for focus. Once the layout `a_2` is imported, the bare name `a_2` means the layout class. So those two calls have to stay fully qualified, and they already are. It is also worth checking that `app.playback2` has no class of its own named `a_2` or `c_2`, because a single-type import would shadow a class in the same package. I also need to check that `FoundationModifiers.border` returns a `Modifier` that `filled.then(...)` accepts.

Nothing should change at runtime. The panel stays 380 wide with padding 24 outside the panel colour, and the caption and focusable field still fill the full width. The field border keeps its width, colour and rounded shape, with inner padding of `spacing` and 12. A check should confirm the module builds. Beyond that, a screenshot or layout test of the controls panel should pin the outer padding and the border colour in both toggle states, so that a wrong helper mapping would show up.